Reselecting the current tab should step back out of a filtered list, the same way the drawer toggle does when the shown list is one level down. Today the tab listener is written against an interface and method names that are unclear (d_2, a, b). It reads a view-model field and a navigation check that do not match the activity's current state. So reselecting a tab does not reliably return the user to the parent list.

The listener implements TabLayout.d_2 and overrides a() and b(TabLayout.f_2). It does not override the standard selected, unselected and reselected callbacks by name. On reselect it reads mainActivity.playerViewModel and calls canGoBack() on timerState's navigationList. The activity's view model is held in mainViewModel, and the sibling click listeners are moving to that name too. The drawer toggle's condition is moving to "the state's list is non-null and hasValidFilter()". The tab reselect should use that same test, so both gestures agree on when back is allowed. Keeping canGoBack() would leave the two paths deciding differently.

I'll implement TabLayout.OnTabSelectedListener properly. That means onTabReselected carries the logic, and onTabSelected and onTabUnselected stay empty. Every method of the interface has to be present, so the new onTabUnselected is required. I keep the ignoreTabEvents guard, which MainActivity now declares. I also keep the null checks on the view model and on the LiveData value, because it may not have emitted yet. I'll read the list once into a local and null-check it instead of dereferencing the chain twice.

A test should pin down these cases:
- A filtered list plus reselect calls onBackPressed.
- An unfiltered or null list does nothing.
- A null view model or an empty LiveData does nothing.
- With ignoreTabEvents set, nothing happens.
- Select and unselect never navigate.